An article title that happens to look like base64 may not show correctly in the grass community feed. A title of four characters, such as "夏日T恤", has a length base64 allows and contains a base64 letter. Titles are meant to appear exactly as the author typed them. Nothing currently guards this case, so a change in how titles are read could garble real posts unnoticed. The wanted outcome is a check that such a title shows unchanged in the feed.

The feed probably treats some titles as encoded text, perhaps base64-decoding titles when their shape allows it. A short plain title can match that shape by chance. A four-character title has a length divisible by four, and here one character, "T", is in the base64 alphabet, which is the kind of coincidence a loose "is this encoded?" check can fall for. I have not yet confirmed where the feed decides how to read a title. I need to look at that path to know whether the test passes as things stand or whether it drives a fix elsewhere.

I want the test to go through the real flow rather than call a decode helper directly, because the user-visible promise is about the feed. So I sign in a fresh account (13800000056, so it doesn't collide with the other tests' users) and post an article through the same API the app uses. That means loading ConnectApi via NetKt.load and executing edit with an ArticleEdit carrying id 0, the title, a body, one image URL and an empty second list. Then I open GrassCommunityActivity and assert that the visible texts include "夏日T恤" exactly. This needs imports for ArticleEdit, ConnectApi, NetKt, ArrayList and Collections.

The edge case worth pinning is that the title mixes CJK characters with an ASCII base64 letter at a base64-valid length. A short comment in the test explains why that particular title was chosen, so nobody "simplifies" it into something that no longer exercises the case.